Logging in to visual ticketing with an external token always reports success today, whatever token is passed, even an empty string. The account then looks signed in to everything downstream, so ticket and entitlement calls run for a user the ticketing backend never accepted. Login should succeed only for a token the backend actually issued. A rejected token should come back as a failed result, and calls that need a session, such as fetching available tickets, should keep failing afterwards. The other service behaviour, including lazy execution and no-SDK handling, must stay as it is.

Right now `JustRideSdkWrapper.logInWithExternalToken` runs inside `withSdk`. It writes the token straight into `it.account.externalToken` and returns `JobResult(true)`. Nothing about the token is checked, so an empty or made-up string produces the same success as a real one. `TransitVisualTicketingService` passes that result through, so callers see a successful login. The tests currently log in with the literal "token", and they pass only because of this.

The cause is that the wrapper skips the SDK's own login path and instead sets state by hand. The SDK already has `LoginWithExternalTokenJob`, which is the thing that knows whether the backend recognises a token. I want the wrapper to get that job through `it.jobs.get(LoginWithExternalTokenJob::class.java, null)` and return whatever `execute(token)` yields. A failed `JobResult` will then reach the caller unchanged. It also means the logged-in flag is set by the SDK, not by us, so `withLoggedInSdk` calls such as `syncWallet` and `getAvailableTickets` should stay gated after a rejected login. I keep it inside `withSdk`, so a null SDK still takes the existing no-SDK path.

I could validate the token in the wrapper instead, for example by rejecting blank strings. That only catches the trivial case, though. A non-blank token the backend never issued would still look valid, and the wrapper would be duplicating rules that belong to the SDK. Delegating to the job keeps one source of truth. I'll add a short doc comment on the method saying it fails for a token the backend does not know.

The tests need real tokens now, and that is most of the follow-on work. The test double for `JustRideSdk` probably needs a backend that can issue external tokens, plus a jobs registry that returns a login job checking against it. Those pieces live elsewhere and still need a look. In this test class I'll add a `loggedIn(sdk)` helper that logs in with `sdk.backend.issueExternalToken()`. I'll also add a small `result` cast helper so the assertions stop repeating `as JobResult<*>`. `callsRunOnlyWhenSubscribed` can use `loggedIn` directly, and it should still show zero wallet syncs before subscribing.

One test should pin down the new contract. With "old" and "new" tickets on the account, logging in with "" should give a result where `hasFailed()` is true. `getAvailableTickets()` should also fail at that point, which shows the rejected login left no session behind. After logging in with a token the backend issued, the tickets should come back as "new" then "old", which keeps the newest-first ordering covered. That replaces the old "token" login, which would now be rejected.

I'll fold the entitlement coverage into a second test. Log in properly, create an entitlement for `product` with "card-1", and check that `getAccountEntitlements()` lists exactly it. Then cancel it and check that the list comes back empty. The same test keeps the edge case that `service(null).createEntitlement(product, null)` yields `None`. The old `entitlementOf` helper goes away, and I'll unwrap the `Optional` inline in the one place it is still needed. `assertNotNull` is no longer used there, so I'll swap that import for `assertTrue`.